The Parcel-reading constructor of TagTemplateAreaDto casts every field with "as Int?" or "as Double?". The casts do nothing, because each expression already has that nullable type, and they add noise that compilers and linters flag. They should go so the constructor reads cleanly, and parceling must behave exactly as it does now.

The secondary constructor reads seven fields from a Parcel. Each field has a presence flag first: readInt(), then takeIf { it != 0 }, then ?.let reading the value with readInt() or readDouble(). The safe-call chain already yields Int? or Double?, so the trailing casts change nothing. They warn as useless casts and suggest a type mismatch that isn't there. Dropping them leaves the inferred types matching the primary constructor's parameters, probably nullable Int and Double properties, which I should confirm against the class declaration.

I keep the expressions otherwise untouched. Read order matters: the flag must be read before the value, and fields must come in the same order writeToParcel writes them. Pulling this into a helper is tempting but goes beyond a cleanup. A round-trip test should write a DTO with a mix of null and non-null values, read it back and assert equality, including a zero value sitting after a present flag.